The e-mail export in the app sends its message over plain SMTP. Real mail providers expect the connection to be encrypted from the start (SMTPS). As it is, mail from the mean-value list, the PDF viewer and the attachment screen either fails against such providers or goes out unencrypted. The sender should always connect over SSL. The tests that exercise these mail features should keep passing against a local mail server that speaks SMTPS, and that server should be trusted the way a device trusts a real provider.

SimpleMailSender builds its JavaMail Properties with host, port and auth. Nothing turns SSL on, so it speaks plain SMTP. The fix on the app side is small: set mail.smtp.ssl.enable to true and update the class comment. The enquiry.smtp override stays as it is. The harder part is the tests. A04MeanValueTest's a04_3 test, A09PdfUrlTest and A07AttachmentTest each start their own plain-SMTP GreenMail with authentication disabled and point enquiry.smtp at its port. Once the sender requires SSL, all three break.

Rather than repeat TLS setup in every test, I'll put it in one BackendHelper.mailServer() method. The first time it runs, it generates a PKCS12 key pair with the JDK's keytool for CN=127.0.0.1. It loads that store into a TrustManagerFactory and installs an SSLContext built from it as the JVM default, so the client trusts the server the way a device trusts a provider's certificate. It also points GreenMail's greenmail.tls.keystore.file and greenmail.tls.keystore.password properties at the store. The keys are cached in a static field, so later calls only start a new SMTPS GreenMail and set enquiry.smtp to its SMTPS port. Turning off certificate checking in the sender instead would hide exactly what I want the tests to exercise.

One catch is that Robolectric installs Conscrypt by default, which probably bypasses the JDK default context that GreenMail and the trust setup rely on. I'll mark each mail test with @ConscryptMode(Mode.OFF) and leave other tests alone. A failing keytool run should throw rather than fail later with a confusing error. The existing assertions, such as the invalid-address toast and delivery checks, should still hold over SMTPS.